The login packet writer takes three integer values from client fields named clientMode, screenWidth and screenHeight, but they do not hold a mode or screen dimensions. The canvas size fields are also being renamed to screenWidth and screenHeight. The fields need accurate names so they don't collide or mislead, and the bytes sent must not change.

In the login handshake, after writing client.buildId, LoginStateHandler writes a short from client.clientMode and two ints from client.screenWidth and client.screenHeight, then the hardware id and platform type. Elsewhere, client.clientMode is passed as a ClientMode object to the loader constructors. Here it is multiplied as an int, so it is probably a different field that happens to share the name. The screen pair is probably not the real canvas size either. SpriteLayoutBinding now resolves anchors against client.screenWidth and client.screenHeight, which used to be canvasWidth and canvasHeight, so those names have to go to the canvas fields.

I'll rename the three login fields to affiliateId, sessionFlags and launchFlags. I'll keep each multiplier, the short/int widths, the write order and the trailing arguments exactly as they are, so the wire layout stays the same. The field declarations and every other reader or writer of these fields still need a look. A test should check that the bytes written between buildId and hardwareId are the same for fixed field values.